The text translation home screen is out of step with the shared app code it depends on. The user session manager, the loading dialog and the Config calls that gate the VIP icon, the translate button and the clipboard quick-translate banner have been moved or renamed elsewhere, so this screen still points at the old locations and names. It needs to use the current session and quota APIs so that the screen keeps working as before: the VIP icon is hidden for the same users, and VIP users or users with remaining free uses can translate.

Right now the activity reads the user through the nested AppSettings.UserSessionManager and imports LoadingDialog from app.ui.core.dialog. On Config it calls isVipEnabled, hasFreeTimes and useFreeTimes. These show up in three places. The first is the setup that hides vipIcon when the VIP feature is off or the user is already VIP. The second is the null_data_layout click, which translates when the user is VIP or has free uses, counts one use, and otherwise goes to the /app/vip route. The third is the vip_banner click, which pastes clipboard text from ActivityErrorReporter into the input and translates it. The shared code is being reorganised: UserSessionManager becomes a standalone singleton reached through INSTANCE, LoadingDialog moves to app.core.common.ui.dialog, and Config uses isCloudControlOpen, hasWzfyRemainingTimes and consumeCloudQuota. TextHomeStateObserver is moving to UserSessionManager.INSTANCE as well, so this screen has to follow or it will break.

I am doing a direct one-to-one swap at each call site, not wrapping the old names in a local helper or keeping a shim in AppSettings. A shim would keep two ways of reaching the session alive, and the observer is already dropping the old path. The conditions keep exactly the same shape. The icon is hidden when cloud control is not open or the user is VIP. A translation goes ahead when the user is VIP or has remaining uses. The count is still taken right after translateText is called, with the same "文字翻译" label, so the existing comment still holds: one use is counted per request, whether the request succeeds or fails. I still need to check that isCloudControlOpen really means the same thing isVipEnabled did in this check. If it does not, the icon would show for a different set of users.

LangDetectTask gets a public final activity field that holds the enclosing TextHomeNewActivity. Since it is an inner class it can already reach the outer instance implicitly. The explicit field is probably there so that something outside the task, likely whatever handles the detection result through LangDetectCallback, can reach the activity through the task. I should confirm who reads it. The field also means the task keeps a strong reference to the activity while detection runs. That is no worse than the implicit outer reference it already holds.

Some edges need care. getUserInfo() on the new singleton has to return a non-null user before login has finished, as the old accessor presumably did, because all three checks call isVip() on it directly. The load/refreshUser pairing in the observer is a separate call path, and I should keep the two paths consistent rather than assume they match. Other screens that still use the old AppSettings path or the old Config names also need updating; I need to look for them across the project.

Tests should cover the following. A VIP user never sees vipIcon. The icon is also hidden when cloud control is off. A non-VIP user with remaining uses gets a translation, and exactly one use is consumed under "文字翻译". A non-VIP user with none left is routed to the VIP entry, and no use is consumed. The banner path pastes the clipboard text into the input only when the same VIP-or-remaining check passes.